Several injected fields in the heating and login screens have names that do not match their types. In the heating alerts settings screen, a SnackbarHelper is called progressController and an AlertsNavigator is called alertsTracker. Elsewhere an AccessibilityHelper is called analytics or messenger, and SnackbarHelper fields are called loadingDialogManager or progressController. Readers are misled about what these objects do: a "tracker" that navigates, "analytics" that announces to screen readers. Each field should be named after what it is, with no change in behaviour.

In this fragment two injected fields carry misleading names. progressController holds a SnackbarHelper. It is used in saveSettings to show an indefinite PROGRESS snackbar with R.string.saving, and it is hidden in showSaveError and onSaved. alertsTracker holds an AlertsNavigator, and its only visible use is the learn-more click listener calling openLearnMore(false, false). The word "tracker" suggests analytics, so someone reading the click handler could easily think it logs an event rather than navigates. The fix is to rename them snackbarHelper and navigator, so the names match their types and the names used in the sibling fragments.

These fields are Dagger-injected by type through @Inject, so renaming them should not affect the injection graph. I could instead wrap the helpers behind new interfaces named for their roles. That would be a larger change for a purely cosmetic problem, so a plain rename is the better fit. I have to update every reference in the file. If any is missed, the compiler will flag it. One thing still needs a look: whether any test or subclass touches these fields by name, for example a test that assigns mocks to package-private fields directly, because those would break.

The same cleanup goes through the other screens. That includes HeatingTroubleshootingAlertFragment, HeatingAlertsNotificationFragment, SetHumidityControllerTypeDialog, and the AccessibilityHelper field in LoginFragment. In LoginFragment the SnackbarHelper field is still named messageDisplayer. I am probably leaving that one alone here. Behaviour stays identical, so no new test is needed. Existing tests for the save flow should still pass: the progress snackbar is shown on save and hidden on both success and error.